The firmware upgrade progress view now has a single way to halt its animation instead of separate stop and reset calls, and this upgrade screen still uses the old pair. The success, failure and firmware-found screens must stop the progress indicator cleanly again.

The activity halts the `ProgressUpgrade` view in three places. On upgrade success and on failure it calls `stopProgress()` after a null check on `progress_upgrade`. When firmware is found it calls `stopProgress()`, then `setProgress(0)`, then `resetProgress()`. Since the view's API is being consolidated into one stop call, these call sites need to move to it. The old names would no longer resolve, or would keep behaviour the view no longer defines.

The least disruptive route is to swap each old call for the new stop call and leave everything around it alone: the null checks, `showView` of the right layout, and the `setProgress(0)` on the firmware-found path. That keeps the existing order rather than inventing a new reset sequence here. The stop call that takes the place of `resetProgress()` probably has to do what reset used to do, so I still need to check inside the view that stopping after `setProgress(0)` leaves the bar at zero and does not snap it back to a stale value. A test should pin down that the progress bar reads zero and is not animating after each of the three paths.